SearchSuggestionClickListener is meant to serve as both the search suggestion child-click handler and the market screen's pull-to-refresh handler. Today it implements interfaces whose names and signatures are unclear and do not match the refresh layout or the quick-adapter library, so it cannot be registered directly with either. It should plug into both, and the market screen's refresh should go through it.

Right now the class implements OnItemSelectedListener and ItemClickListener from the refreshlistener and adapterlistener packages, and takes a RefreshLayout from a package named refresh. Those names are unclear and are not the SmartRefreshLayout or BaseQuickAdapter types that the views use. Its onItemChildClick also takes (position, view, adapter), while the adapter library's child-click callback takes (adapter, view, position). So MarketFragment registers a lambda that calls onRefreshRequested itself instead of using this class. I will switch the imports to the library's RefreshLayout, OnRefreshListener and OnItemChildClickListener, and reorder the onItemChildClick parameters to match.

The method bodies stay as they are. The refresh path still casts host to MarketFragment, and the child-click path still casts it to SearchActivity. A mismatched host still throws a ClassCastException, as the class comment says. In MarketFragment, setupRefreshListener will pass SearchSuggestionClickListener(this) instead of the lambda. Wherever SearchActivity sets its child-click listener probably also needs a look, to confirm it passes this class to the library's setter. A test should check two things. First, a pull-to-refresh on the market screen reaches onRefreshRequested with the same layout. Second, a child click on the ll view copies the String suggestion into the search box.